In the team detail screen, the loop that builds each standing from the JSON feed calls its local variable `stding`. The abbreviation is hard to read and easy to mistype. Rename it to a clear, full word so the parsing code reads naturally. Parsing and display behaviour must stay exactly the same.

Inside the loop over `arr`, each JSON object becomes a new `Standing`. The loop sets its name. It sets played, points and rank from the nested "stats"/"all" object. It sets the group from the competition name in `obj1`'s items at index `j`, then swaps "Groep" for "Group" and appends the result to `data`. The only problem is the clipped local name `stding`, which appears on most lines of that block. I'll rename it to `standing`. That does not clash with the `Standing` type, because Java is case-sensitive. The name only lives inside the loop body, so nothing outside changes.

I'll keep every call, key string and the replace step exactly as they are, so this stays a pure rename. I'll check that no other `standing` variable is in scope in that method, which would cause shadowing or a compile error. No new test is needed, since behaviour is unchanged. Any existing check on the parsed standings should still pass, including the "Group" replacement.